The order and menu data models used when loading and repricing a user's past order have been reshaped. Several price, add-on, change-flag and menu-item fields now have different names, some collections are mutable lists, and option and subitem lists are no longer nullable. The order repository still builds these objects the old way, so the project no longer compiles. The repository needs to populate the reshaped models while keeping the same behaviour: default selection for Pick groups, recomputed option prices, the lists of selected add-ons and sub-item add-ons, and the flag that marks a price change.

The repository takes a previous order and rebuilds each menu item against the current menu. It marks selected options and subitems, and gives every Pick group with nothing selected a default: the first free choice, or else the first choice. It then sums option and subitem prices, logs the old and current price, and copies each product with the combined price, a list of selected add-ons, a list of selected sub-item add-ons, and a flag for whether the price changed. At the end it assembles a result holding placeLat, placeLong, the categories, the full menu item list, the rebuilt items and a map of menu item options keyed by id. All of this is written against the old field names.

The models have changed in ways the compiler now rejects here. Inside `item.menuItemOptions?.copy(...)`, `item.menuItemOptions` is smart-cast to non-null. Because `subitems` and `options` are now non-nullable lists, `?.map` on them is only a redundant safe call, which the compiler flags with a warning. So I drop the safe call and use a plain `.map` at those three sites. The remaining `product.menuItemOptions?.options?.forEach` inside the add-on builders just iterates, so a redundant safe call there is at most a warning and I leave it alone.

The rest is renaming to match the new models. The price goes into `optionsAndSubItemsOptionsAdditionsPrice`, still `optionsPrice + subitemsPrice`. The add-on lists become `selectedAddOns` and `selectedSubItemAddOns`. The quantity argument on the add-on constructors becomes `quantity`, and the change flag becomes `isChanged`. On the result object, the full list, the chosen items and the options map take the names `allMenuItems`, `selectedMenuItems` and `menuItemOptions`. The new add-on fields appear to be mutable lists, so I finish each `buildList` with `.toMutableList()`. I also give the builders explicit element types, `AddOnDetails` and `SubItemAddOnDetails`, because the additions sit inside nested loops and conditions and I don't want inference to depend on them. A deeper rework, such as building the mutable lists directly, would touch more logic than a field reshape calls for.

The edge cases to keep unchanged are a Pick group with an empty option list, which still falls back to the option as-is through the elvis, and a product whose `menuItemOptions` is null. In that case `copy` is skipped and the add-on lists come out empty, but they must still be non-null mutable lists. Add-on names must still prefix the quantity only when `qty > 1`. Other callers that read the old names, such as view models and UI that show the price, add-ons or change marker, probably need the same renames, and I need to check those.

A test should reprice a sample order and pin down several things. Each Pick group without a selection gets the free-first default. The combined price field equals the sum of option and subitem prices. The selected add-on and sub-item add-on lists contain the right types, names and quantities, including the quantity prefix. The change flag is true exactly when the recomputed price differs from the old one. The options map is keyed by item id.